The university dynamic list adapter, and several sibling adapters, refer to base-class members and helpers by names whose meaning is unclear (D1, I, G0, R()), and import a click-debounce helper and an activity-launch helper from packages the rest of the app no longer seems to use. The adapter probably does not build against the current list library, or silently fails to hook into it, so dynamic rows may not render, likes may not register, and the detail page may not open. The adapters should plug into the library's standard item-type, bind and view-holder-created hooks and use the project's current helpers.

Right now the adapter extends BaseMultiItemQuickAdapter with CommonInnerHolder. In init it calls D1(1, layout) to register the dynamic row layout. It overrides I to bind rows and G0 to attach data binding when a holder is created. Wherever it needs a Context or a LifecycleOwner it calls R(). That covers the level string, the two like requests, and the startActivityFromContext call that opens V3UniversityDynamicDetailActivity. The detail click is gated by DebouncedClickListener.isRapidClick(view.id), imported from app.core, and the launch helper comes from router.page.activity.launch.

What these short names stand for is unclear. They probably do not line up with the library's real API. An override that names no real base method will not compile. If it compiles against some alias, it still depends on that alias being wired to the right hook. The real hooks are addItemType for registering a layout per type, convert for binding, and onItemViewHolderCreated for one-time holder setup, and the adapter already exposes a `context` property. Using those names means the compiler checks each override against the library, and the binding code runs where the library expects it. For the helpers, the project appears to use ThrottledClickListener in app.live.end and the launch functions in app.activity.launch, so I switch to those imports. I need to confirm that shouldFilter returns true when a click should be dropped. That is the same meaning as isRapidClick, so the negated guard stays correct.

One alternative is to keep the odd names and add pass-through members with those names on a shared base class. That would touch less of each adapter, but it keeps an extra indirection layer that every reader has to decode, and it hides from the compiler whether the overrides really match. I'd rather rename at each call site. This is the same mechanical change as in the answers adapter, the notice adapter, MubiaoAdapter, JubaoSelectAdapter, LiveDateSelectAdapter, MineOptionSelectAdapter and V3LiveListAdapter, plus the import moves in V3MineFragment. All of these belong together, or the build stays broken somewhere else.

Some edge cases need care. The like requests cast `context as LifecycleOwner?`. That is a plain `as` to a nullable type, so a non-null Context that is not a LifecycleOwner would still throw. The cast behaves the same as it did with R(), so I keep it, but an adapter created with the application context would crash on the first like. Only item type 1 is registered, and onItemViewHolderCreated only binds type 1. Other types have no registered layout, so even though the bind path for this adapter only handles 1 in its `when`, the library throws when it creates their holder rather than skipping them. The sibling answers adapter, whose comment says it calls getBinding with `!!` for every row whatever its type, is different. The like handlers update isLike and likesNum only in the success callback, and the rename must not change that ordering.

Nothing about the "question" bundle key changes. The detail activity still has to read the serializable model under that key.

A test should check four things. Creating the adapter registers layout v3_item_university_dynamic for type 1. A type-1 row gets a binding, and convert fills in the name, the level text and the like count. Tapping like on an unliked model sends one request and increments likesNum only on success. Tapping the detail area launches V3UniversityDynamicDetailActivity with the model under "question", and an immediate second tap is filtered.